The login-succeeded fragment still extends the old two-type-parameter ViewModelFragment, which takes the model class and a named layoutId. The base class now needs typed arguments and a binding type. The fragment should be moved onto that form so it compiles and receives its arguments through the typed mechanism.

Today LoginSucceededFragment extends ViewModelFragment with only the event type and LoginSucceededViewModel from the loginsuccess package. It passes modelClass and layoutId as named arguments. The newer base class takes four type parameters: arguments, a ViewDataBinding, the event and the view model. It also takes the layout id and the model class positionally, in that order, so this declaration no longer matches. I am switching the arguments type to LoginSucceededArguments from app.loginsucceeded, using plain ViewDataBinding because the fragment probably doesn't need a generated binding, and pointing at LoginSucceededFragmentViewModel instead of the loginsuccess view model.

That new view model and the arguments class have to exist elsewhere. I still need to check that the view model emits LoginSucceededEvent, since ContinueSelected and DismissSelected are still imported and probably handled in the body. The layout R.layout.fragment_entry_login_succeeded stays the same. The import of ViewDataBinding sits out of alphabetical order, which is only cosmetic. A test should confirm that the fragment is created with its arguments and still routes the continue and dismiss events to the parent.